When the activity is recreated (for example after rotation or process restore) while a lawyer is on the add-service page, the page probably doesn't come back with its state. It should reload the same grade's services and let the lawyer tick one and submit it. Without that, the work is lost or the submission fails.

The mine-service flow opens an add-service screen from the base_fragment_menu button. The screen queries "byGrade" with the lawyer's grade, lists services as checkboxes, and posts "service/user/record" with lawyerId and serviceId. After container.recreate() the fragment is rebuilt without whatever values it was handed when opened. So it probably either does not reappear, or it loses the grade and the lawyer id it needs for its requests. The fix is to keep those inputs in saved state or fragment arguments rather than in fields set by the opener. That way the re-created fragment can reissue its query on its own.

A test in MineServiceTest should open the page with a grade-2 service, recreate, and assert that the new byGrade request carries grade=2. It should then wait for "代写文书" to appear, check it, press add_service, and confirm the record request includes lawyerId=7 and serviceId=11. Other Mine and Workbench screens get similar recreation tests.